The verse rows in the search results depend on a click-handler type from an unclearly named external package, and the adapter inflates rows through an unrelated ads-library helper. The rows should rely only on the app's own UI code, so the click path is readable and maintainable.

Today VerseViewHolder keeps a handler typed as e1.VerseClickHandler. In onClick, when the tapped view's id is R.id.verse, it reads the handler's adapter field, casts it to VerseAdapter, and looks up the VerseRef at getAdapterPosition(). VerseAdapter.onCreateViewHolder builds that handler with the adapter and the number 15. It also inflates item_all_versions through a helper in com.google.android.gms.internal.ads. The click path depends only on the adapter reference, so I want a small holder inside the app package that carries the adapter, the kind value and the last selected verse. That seems better than trying to read the meaning of the e1 class.

SelectedVerseHolder lives in app.ui2. The e1 import goes away and no new import is needed, which only works if both classes share that package. That is worth checking. The field names must match exactly. adapter stays an Object and is still cast to VerseAdapter, and the kind of 15 is kept as it is. Inflation moves to app.ui.Helpers.inflate, which probably needs to be checked to make sure it attaches to the parent the same way. A test should tap a verse row and check that the right VerseRef is resolved. It should also check that rows inflate with title, body and buttons.